The click handlers in the favourites fragments for movies and series build their details-screen Intent in a local variable called `in1`. That name says nothing about what it holds and reads like a leftover. It should be given a clear, descriptive name so the handlers are easier to read, with no change in behaviour.

In VodFavFragment the item click callback first checks that `getView()` still matches the view it was created for. It then builds an Intent to DetailsMovieActivity and fills it with stream_id, stream_name, tmdb, stream_icon, stream_rating and container_extension from the clicked movie before calling `startActivity`. The local is named `in1`, and the numeric suffix suggests siblings that do not exist. SerieFavFragment uses the same pattern for DetailsSeriesActivity, so I'll rename the variable in both fragments together and keep the convention the same.

I'm renaming it to plain `intent`. It is the only Intent in each lambda, so nothing more specific is needed. I won't factor the extras into a shared helper: the two screens take different keys, and this is meant only as a readability fix. The extra keys, their order, the getters, the view guard and the 200 passed to the adapter all stay exactly as they are. A compile check will confirm nothing else refers to `in1`. There is no behaviour to test, though an existing launch test should still see the same extras.